The library screen cannot get its view model through Hilt. LibraryViewModel has an injectable constructor that takes Application, SavedStateHandle and other dependencies, but Hilt does not recognise it as a view model. Requesting it fails or cannot be wired. The screen should get a working, fully injected LibraryViewModel from Hilt's standard view-model factory.

LibraryViewModel already has an @Inject constructor that takes Application, SavedStateHandle and probably further collaborators such as the settings datastores and NetworkManager. Constructor injection on its own is not enough for Hilt's view-model factory, though. Hilt only builds a view model through its generated ViewModel component if the class is marked for it, and only then does it supply a SavedStateHandle scoped to the owning navigation entry or activity. Without that mark, a hiltViewModel() or by viewModels() lookup falls back to the default factory. That factory cannot build a class with these parameters, so it probably fails at runtime.

I could write a custom ViewModelProvider.Factory, but that would copy by hand what Hilt already does and would lose the automatic SavedStateHandle wiring. The fix is to annotate the class with @HiltViewModel. I need to confirm that the hosting activity or fragment is marked @AndroidEntryPoint and that every constructor dependency has a binding. A test should check that the screen gets a LibraryViewModel instance whose injected state is populated.